In DispatchLambda, the copy action (kind 1) is wired to the wrong ListState. It should use the filter screen's state in app.filters, whose selected image goes to the clipboard. It should also record its launched job the way that state type expects.

Right now case 1 of DispatchLambda casts obj3 to lists.ListState and passes it to ListLoadJob. ListLoadJob now takes an app.filters.ListState and reads getSelection() from it, handing a non-null uri to copyToClipboard. Given that constructor signature, the old import no longer lines up. The simplest fix is to swap the import to app.filters.ListState, rather than adding a second type or an adapter. Everything else in this file can then keep using the same short name.

The filter screen's state probably has no addJob. It holds its current job through a delegated property, jobDelegate. So I store the launched job with jobDelegate.setValue and key it by AsyncLauncher.delegatedProperties[0]. I still need to check that index 0 is the right property descriptor for that field. The launch call and its arguments stay as they are. A test should check two things: with a selected uri, running the job calls copyToClipboard with that uri, and with no selection it calls nothing. It should also check that the launched job ends up stored on the state.